Several methods in IntrestViewer2 assign a freshly built value to a local variable only to return it on the next line. This adds noise without meaning. Related viewer and panel classes have the same habit. These spots should return the value directly, with behaviour kept exactly as it is.

In IntrestViewer2 the array method fills the list test and then copies test.toArray() into a local objects before returning it. The two panel-building callbacks create a FitScrollPane with a white viewport, wrap it in a TreeLikeHierarchicalPanel held in nest, and return nest. None of these locals is read anywhere else. Their names add nothing, so the code is harder to scan than it needs to be. The same pattern shows up in IntrestViewer and IntrestViewerNonPaid. A similar one shows up as a temporary Object followed by a cast in other panels, so the cleanup belongs across those files too.

I'll return the constructed expression directly and leave the catch blocks returning new JPanel() exactly as they are. Extracting a shared helper for the scroll-pane-plus-panel construction is tempting, but it is a bigger change than the noise justifies. Evaluation order and the exceptions thrown stay the same, so no new test is needed. The existing viewer behaviour should still produce the same panels and arrays.